The popular-item rows on the index list run a mark-and-check step on every bind that does nothing useful. Each call drops the row's mark, checks that it is absent, binds, then stores the mark again, so the check always passes. This makes the method harder to read, its comment about marks being cleared on new data is misleading, and a mark is left behind for every popular item shown. I want popular rows to bind plainly on every call, with the mark bookkeeping gone and the visible behaviour unchanged.

Right now createPopular starts with removeTag on the item's uid, then checks whether getTag for that uid is null, and wraps the whole binding body in that check. At the end of the body it calls setTag with the uid as both key and value. Since the mark is removed just before the check, the check should always pass, assuming removeTag and getTag work on the same store. So the guard probably never skips anything. It only adds indentation, a lookup, and a write that is undone on the next call.

The reason this matters is that recycled holders carry popular rows, so each convert call has to bind the current item's content, price, counts and click listeners. The old comment already admits this and explains the removeTag call as the way to force a rebind. That is a roundabout way to get unconditional binding. It also suggests that setNewData clearing the marks matters for this row type, which, given the removeTag at the top, it probably does not.

I considered keeping the guard and fixing it so the mark actually skips work. That would be wrong for recycled holders: skipping a bind would leave the previous item's text and listeners on the view. Leaving the code as it is works, but it keeps a misleading pattern that a later reader might "fix" into a real skip. Binding unconditionally matches what the row needs, so I am removing the removeTag, the getTag check and the trailing setTag, and lifting the body out one level.

The body itself stays as it is. It still binds through DataBindingUtil on ll_hot, sets the item, and formats the sale price with the size spannable at 16dp. It sets the commission text only when the commission is non-zero. It formats the old price and shows share and sold counts above 9999 in units of 万 using integer division. It wires the llHot, tvBuy, tvEnd and tvShare listeners, and the tvShare listener still ignores empty or non-numeric content ids. The like branch is also unchanged: it wires the 103 callback with the layout position when the item is not liked, and calls setClickable(false) otherwise. I am keeping the comments that describe these behaviours and rewording only the top comment to drop the mark explanation.

Other code may still depend on these helpers. Other row types in this adapter may use setTag and getTag as a real once-only guard, and setNewData probably clears the shared store. I need to check that nothing reads the popular uid's mark elsewhere, for example to decide whether a row has been shown. If the helpers end up with no callers, I can drop them separately, but I will not assume that here. No other file should need to change.

For tests, the key point is that binding a holder with one popular item and then rebinding the same holder with a different item shows the second item's title, price, old price and counts, and that tapping tvBuy reports the second item and tapping tvShare navigates with the second item's content id. A second test should bind the same item twice without an intervening setNewData and confirm the row is still fully bound. I would also pin down the count display at the boundary: 9999 shows as the plain number, and a count of 25000 shows as 2万. A liked item should leave tvLike non-clickable.